The product registration editor's ActionCreator cannot reach field values today. It is built from only four services: product type, registration, location and common jobs. The editor needs field value data in its actions, so the service that provides field values must reach ActionCreator through dependency injection.

Right now ProductRegistrationModule's provider method takes IProductTypeService, IProductRegistrationService, IProductLocationService and ICommonJobsService and passes them straight into the ActionCreator constructor. ActionCreator is getting a field value dependency, so the module has to accept an IFieldValueService and forward it. I'm putting it just before commonJobsService, matching the position the constructor expects. Because the call is positional, any mismatch in argument order would either fail to compile or, with compatible types, silently swap services. I could have ActionCreator look the service up itself, but the module already supplies every other service, so handing this one in the same way keeps the pattern and keeps tests simple.

The generated Dagger factory follows the new signature. It gains a fifth provider, resolves it on every get(), and its doc comment now says five services. Some component still has to bind IFieldValueService, and that is worth checking, or the graph fails at build time. A test should build ActionCreator through the module with a fake field value service and confirm ActionCreator actually uses it.